When a teacher or broker picks a meeting time in the past on the fill-meet-address screen, the app shows the "请选择合法的约见时间" toast but still stores and displays the invalid time, so it can be saved with the order. A past time should be refused outright: only the toast appears, the field stays empty, and the tests should pick a future time.

In FillMeetAddressActivity's time picker callback, the branch for an invalid time sets meet_time_tv to the formatted wheel time and assigns currrentTimeSeconds, just as the valid branch does, and then shows the toast. The warning is therefore only cosmetic. I will drop the set-text and the assignment from that branch so that it only shows the toast. Separately, when the order has no meet time, the code writes "请编辑见面时间信息" into meet_time_tv as real text. That placeholder can be read back as if it were a value, so it should become a hint with setHint.

This breaks the existing JJRActivityTest and FillMeetAddressActivityTest. Both open the picker and press the positive button at the wheel's default position, and now that a past time is refused, that default may not give a usable time. I will take the dialog, find the WheelView with id year, move it one item forward and then confirm. The JJR test then continues to fill in the address and finish. The fill test reads meet_time_edt's text afterwards, so it checks that a future time is actually shown.